The wallpaper jobs around the download screen run on a set of coroutine types whose names are unclear: SuspendBlock, TwoArgFunction, ContinuationHandle, TaskScope, Launchers, MainDispatcherHolder, UnitValue. They also check results through a helper from an unrelated ads package, f71.G. The job that applies the wallpaper should instead run on the standard Kotlin coroutine library and its dispatchers, like the neighbouring download jobs. The result, dispatch, and main-thread hand-off should then be predictable and easy to maintain. What the user sees stays the same: the chosen bitmap is set as wallpaper, and then the "updated" feedback appears on the UI thread.

SetWallpaperJob2 is a two-argument suspend body. Its create method copies the activity, the useSecondBitmap flag and the screenTarget into a fresh instance and stores the scope. invokeSuspend first checks the incoming result through f71.G. It then takes the WallpaperManager for the activity, applies either the original or the filtered bitmap, and launches ShowUpdatedToastJob through Launchers.launch on MainDispatcherHolder.dispatcher, passing a trailing 2. It also reads TaskDispatchers.DEFAULT into a local that is never used. Everything it touches comes from helper packages with unclear names, not from kotlin and kotlinx.coroutines.

The need is consistency and clarity. DownloadStartCoroutine, WallpaperDownloadJob and SetWallpaperJob are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Dispatchers at the same time. DownloadStartCoroutine will launch this job with a null Continuation on Dispatchers.getIO(). If this class kept the old base types, the constructor call and the scope cast would no longer line up with its caller. So I am switching the base class to SuspendLambda and implementing Function2<Object, Object, Object>. The constructor and create will take Continuation, the scope is cast to CoroutineScope, the result is checked with ResultKt.throwOnFailure, and Unit.INSTANCE is returned.

For the follow-up launch I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I am not reproducing the trailing 2, because its meaning is unclear. Naming the start mode makes the intent plain: schedule it immediately for execution on the main dispatcher, since ShowUpdatedToastJob changes views. I considered keeping a thin local launcher wrapper so call sites stay short. But the sibling jobs are going straight to BuildersKt, and another wrapper would just recreate the opaque layer I am removing. The unused DEFAULT dispatcher local goes too.

Edge cases. The scope field is only set through create, so an instance built directly by the constructor and invoked without create would cast null into CoroutineScope; invoke always goes through create, so that path is covered. The wallpaper-setting body with its IOException handling should stay as it is; I am only changing types around it. ShowUpdatedToastJob is constructed with a null Continuation and probably needs the same migration so that its constructor accepts Continuation. That still needs a look, along with any other file that still imports the old helper packages.

A test should check four things. First, create returns a new SetWallpaperJob2 that carries the same activity, flag and screen target and has the given scope stored. Second, invokeSuspend rethrows when handed a failed Result. Third, after the wallpaper is applied, ShowUpdatedToastJob is launched on the main dispatcher rather than the IO one the job itself runs on. Fourth, invokeSuspend returns Unit.INSTANCE. A test dispatcher for Main makes the third point observable.